On the feed sort and filter screen, the deferred step that builds the filter and sort checkboxes does not work with the feed query screen itself. It places its modules on, and reads the space's sorts from, a different object. The screen should show the space's filters and sorts inside itself, with the current sort ticked. The screen should also own the resulting sort group, so that toggling a checkbox updates the query the user is building.

Inside DeferredUiAction, the filter and sort modules are built against `target`. The code takes the filters host and sorts host from it and reads `feedFeature.feedSorts` through `target.getSpace()`. It then stores the finished sort checkbox group on `target.sortsGroup`. Everything else in this block already works through `feedQueryFragment`, and the toggle handler is constructed with that fragment, so the built UI and its state are split across two objects. `target` is probably not the fragment, or at least not typed as one. I now give FeedQueryFragment the members this code needs: `filtersHost`, `sortsHost`, a `sortsGroup` that delegates to `sortCheckboxGroup`, and `getSpace()`. With those in place, the fix is to route these four uses through `feedQueryFragment` instead of widening whatever `target` is.

The comment after this block says the next step runs only once both groups are assigned on the fragment, and the loading dialog closes on both branches. So the filters group assignment, which I can't see in these hunks, needs a look to confirm it also goes to the fragment. `refreshViews()` should then find populated hosts. One edge case is a space with no sorts: `currentSortIndex` stays 0 and `toggleIndex(0)` runs on an empty group, which I should check. A test should pin down three things. The hosts that get children are the fragment's own. `feedQueryFragment.sortCheckboxGroup` is initialized after the action runs. Toggling a sort sets the query's `sortId` from `feedSorts`.